FullscreenToggleView still calls the static ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner get/set helpers when it moves its child into the fullscreen dialog. Newer androidx lifecycle and savedstate releases deprecate these in favour of the Kotlin View extensions. The deprecation warnings add noise to the build and put the code at risk once the old helpers go away. The view should use the supported API. Fullscreen must behave exactly as before, and the child must keep its Lifecycle, ViewModelStore and SavedStateRegistry while inside the dialog.

When fullscreen is entered, FullscreenToggleView reads the three view-tree owners from the child before calling removeView. Once the child is detached, the lookup can no longer walk up through the old parents. The view then adds the child to fullscreenDialog's content and writes the same owners back onto the child before show(). The logic is correct. The problem is that it goes through the static helper classes, which androidx now steers away from. The wider effort elsewhere in the project is to move to idiomatic Kotlin property and extension access, so this file should match.

The replacements are findViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner and findViewTreeSavedStateRegistryOwner for reading. For writing they are setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner. These live in androidx.lifecycle and androidx.savedstate, so the imports change with them. They wrap the same tag-based storage, so the order of operations stays the same. The read must still come before removeView and the restore after addContentView. Any owner may be null, for example if the view was never inside an owner-providing tree. The set extensions accept a nullable owner, like the old static calls, so a null passes through unchanged and I add no special handling. I keep the comments, because they explain the ordering, which still matters.

I also want to check the exit path, which moves the child back from the dialog. If it touches the same helpers, it should switch the same way. The dependency versions need to provide these extensions, probably through lifecycle-runtime-ktx and savedstate-ktx or newer artifacts that include them. A test should enter fullscreen and assert that the child's findViewTree* owners match the ones it had before. It should also check that a Compose or ViewModel-using child keeps its state across entering and leaving fullscreen.